In `isLocationEnabled`, the location manager is held in a variable with the opaque name `lm1`, which makes the check harder to read and maintain. Give it a descriptive name so the intent is clear at a glance. Behaviour must not change.

Right now `isLocationEnabled` gets the system location service from the passed-in `Context` and stores it in `lm1`. It then checks `isProviderEnabled` for `GPS_PROVIDER` and for `NETWORK_PROVIDER`, and returns true if either is on. The logic is fine. The problem is the name: `lm1` looks like one item in a numbered series, and no second one exists. Other places in the codebase have names like `date1` and `onSelect1` that could use the same cleanup.

I'm renaming it to `locationManager`, which matches its type and is the obvious Android convention. The variable is local to the method, so nothing outside the method changes. I'm leaving the cast, the `context.LOCATION_SERVICE` access through an instance, and the surrounding try block as they are, so the edit stays a pure rename. No new test is needed. Any existing check that the method reports enabled or disabled for each provider combination should still pass.